Two order tests in OrdersJobsTest, j20_orderFromARegularPlace_withAPhotoAPaymentMethodACouponAndADeliveryPoint and j20_aDoubleTapOnSendUploadsThePhotoOncePerOrder, each repeat the same nine-line walk from Home. It goes search for "Shawarma", open "Shawarma Corner", wait for the place, tap add order, land on the order details screen. The two copies have already drifted apart. The double-tap test waits only for the add-order button, not for the place's name, and does not confirm which screen it reached. Both tests should reach the order details screen the same way, with the same checks, and the walk should live in one place so future changes apply to both.

Both j20 tests currently start as CLIENT and tap et_search. They set the SearchView query to "Shawarma", tap the "Shawarma Corner" row in the recycler, and wait on the place screen before clicking add_order. The first test's wait needs add_order to be shown and texts(place) to contain "Shawarma Corner". It then casts the next screen to AddOrderDetailsActivity. The second test's wait needs only add_order to be shown, and it keeps the screen untyped. The difference looks accidental. Because of it, the double-tap test could click add_order before the place's details have loaded, which makes it the weaker and possibly flakier copy.

The file already keeps helpers for navigation under the "the app's screens" section, for example customOrderForm(), which takes Home's slider to AddOrderActivity. I'll follow that pattern with a private helper that runs the Shawarma walk and returns AddOrderDetailsActivity. For the wait I'll use the stricter of the two conditions, add_order shown and the place's texts containing "Shawarma Corner", so both tests only tap once the right place has loaded. Returning the cast type keeps the first test's typed access. For the second test the typed return is harmless, because it only calls findViewById on the details screen.

After the helper runs, each test body should go on exactly as before. That means setting order_details text, clicking add_order_images, and calling pickPhoto. Only the lines before that point get replaced. I need to check that nothing later in either test still uses the local home, search or place variables. In the part I'm replacing they are used only inside the walk itself, but I'll confirm the rest of each body before removing them. The double-tap test gains the extra text check and the cast. If that screen is ever not AddOrderDetailsActivity, the cast will fail loudly, and that is the right outcome.

No production code changes. The tests themselves verify the refactor. Both should still reach the details screen, attach the photo and make the same assertions about orders and uploads as before. The stricter wait should make the double-tap test more reliable.